The home fragment misbehaves when the backend returns empty or short data. It decides whether a response field is present, and whether the middle banner has an image, by testing strings with reference comparison. So an empty-string field from the server can be treated as a real array and parsed, and the banner check does not reliably spot an empty image URL. Also, if the image list has fewer than two entries, the page crashes while reading it. The home page should skip empty fields, show the banner only when there is a real image, and load cleanly with fewer than two images.

When the home data response comes back, the parsing code checks each optional section: agency_list, course_types, course_list, imges_list and news_list. For each, it requires that the field is not null and that `response.opt(...) != ""`. That second test compares references. `opt` returns whatever object the JSON parser built, and a parsed empty string is probably not the same instance as the interned literal. If so, the test passes for an empty value and the code goes on to `getJSONArray` or `optJSONArray` on something that is not an array. The same reference comparison appears where the view is filled: `imgUrls[0] != ""` gates `setMiddleImage()`. An empty URL set at runtime can slip through that check, while an interned "" is caught by it, depending on how the value got there.

The fix is to use value equality. I write `!"".equals(...)` with the literal on the left, because `opt` can return null and `imgUrls[0]` may also be null. This way no extra null guard is needed, and a null simply counts as "not empty". For the banner, that means a null slot still passes the check, the same as the current `!=` does. Tightening that is a separate decision, and I'd want to check how `imgUrls` gets filled before making it. I'm not switching to `optJSONArray` with a null check everywhere, because the shape of each guard should stay as it is. The goal is only for the guard to mean what it says.

The imges_list loop is a real crash risk. It always runs for i from 0 to 1, so a server list with zero or one image throws on `getJSONObject(i)`. Capping the bound at `Math.min(2, jsonArray.length())` keeps the existing two-slot arrays (`imgUrls`, `imgTitles` and the path array) safe from overflow, and it stops the loop reading past the data. Any slots left unfilled keep their previous values. I should check what those arrays start with, so the banner check behaves sensibly when fewer images arrive.

Tests should feed responses where each list field is an empty string and confirm nothing is parsed and the lists end up empty. They should also cover an imges_list with zero and with one entry and confirm no exception. Finally, they should confirm the middle image is set only when the first URL is non-empty.